The promotion menu entries arrive untyped, and the queue slip handler, the table reservation result handler and the screen handler each turn them into menu items with their own copy of the same Gson round trip. Callers should get the promotion entries as menu items straight from the response, so the three handlers stay consistent and no longer each repeat the Gson code.

In QueueSlipResponseHandler, the code walks response.getMenuProList() with an Iterator<Object>. It serializes each entry to a JSON string and parses it back as a MenuListModel, creating new Gson instances each time. It then sets category "0" on each item and adds it to the promotion sub category at index 0. ResultTableCallback and ScreenResponseHandler hold the same loop. The cause is that menuProList is an ArrayList<Object>, so Gson fills it with maps. I could leave the conversion in each handler, but the knowledge belongs with GetMenuPromotionResponseModel.

So I am giving that model a typed accessor, getMenuProItems(). It uses one Gson instance and converts through toJsonTree rather than a string. Each handler becomes a plain for-each loop, and the Gson and Iterator imports go. A null entry should still come out as null, the same as before. A test should check that a map entry turns into a MenuListModel with its fields intact, that order is kept, and that a null entry stays null.